In FormatterItem, the local and parameter names say the wrong thing. The Operation built from the formatter's info is called aggregate, and the AggregateExpr parameter of format is called operation. Anyone reading the class is misled about what each value is. The names should match the types, with no change in behaviour.

Today initFromFormatter creates an Operation from the formatter's class name and stores it in a local named aggregate. It then reads outputs and inputs from it to set dataType, maxArgs and minArgs. Meanwhile, format takes an AggregateExpr under the name operation and never uses it, because it simply delegates to formatter.format(values, types). The two names are swapped relative to their types. I'll rename the local to operation and the parameter to call, which describes the aggregate call being formatted.

This is a naming cleanup only, in the same spirit as the tidy-ups elsewhere, such as states becoming indent in the fetch filter code and redundant casts and temporaries being dropped. Renaming a parameter doesn't affect overriding, so the override of format still matches. Every use of the local in initFromFormatter has to be updated together: parseInfo, getOutputs and getInputs. The existing tests are enough here; the dataType and argument counts taken from formatter info should come out the same.